In the home screen setup, the comment about rounding down to two decimals (6.678 becomes 6.67) sits above the refresh-rate line, which does no such rounding. It belongs with the screen-size line. Readers are misled about which value is truncated, so the comment should describe the right code.

Right now the comment "Rounded down to two decimals: 6.678 becomes 6.67" sits directly above the line that sets tvHomeScreenRate. That line just takes DeviceUtil.getScreenRefreshRate(), converts it with toInt(), and appends "Hz". That is whole-number truncation, not two decimals. The two-decimal truncation actually happens further down, in the tvHomeScreenSize line: it multiplies getScreenSize() by 100, truncates with toInt(), divides by 100.0f, and appends "英寸". The comment was probably just left in the wrong place.

The fix is to move the comment so it sits immediately above the screen-size assignment. I'm not rewording it, because the 6.678 → 6.67 example already describes that computation correctly. The "height comes first, then width" comment stays where it is above tvHomeScreenDensity. This is a comment-only change, so behavior doesn't change and no test is needed.